The generated Realm proxy for couriers calls single-letter methods, `a` and `b`, on `RealmList` to fill and read the `services` relation. These do not match the list operations that `RealmList` offers for appending and indexed reading, and what they would do is unclear. Every path that handles a courier's services has this problem: copying into a realm, loading from JSON, copy-or-update, update, and making a detached copy. Courier services should be appended and read through the list's normal operations, so that saved and detached couriers keep all their services, in order.

Right now each place that touches the `services` relation in this proxy uses `.a(...)` to append and `.b(i)` to read by index. In the copy path, a fresh `RealmList<PojoCourierService>` is filled from the original list. When an item is null or already managed it goes in as is. Otherwise `realm.a(item)` is applied first and the result goes in. `createOrUpdateFromJson` walks the "services" JSON array, builds or updates each service, and appends it to `realmGet$services()`. The copy-or-update path and the update path look each source element up in `cache`. A cached managed copy is reused if there is one; otherwise `PojoCourierServiceRealmProxy.copyOrUpdate` is called. The update path first calls `servicesRealmList.clear()`. `createDetachedCopy` builds an unmanaged list from the managed one, one depth level deeper.

The cause is the names themselves. `a` and `b` are not clearly the operations this code means, which are append and get-by-index. `RealmList` provides those as `add` and `get` through the `List` contract. As long as the proxy calls the unclear names, it probably either fails to resolve against `RealmList` or depends on behaviour nobody can easily check. I am switching every append to `add` and every indexed read to `get`. The loop structure, the null and managed check, the cache lookup, the `clear()` before refilling, and the depth handling all stay as they are.

I am choosing `add`/`get` rather than some other helper on the list, because this generated code should lean only on the public `List` surface that `RealmList` already promises. I am also not rewriting the index loops as iterators. The loops call `size()` and `get(i)`, which keeps order explicit and matches the surrounding proxy code. The copy path also calls `realm.a(item)`, and I am leaving that alone here. Whether that call resolves to the intended copy-to-realm operation still needs a look, but it is a separate question from the list calls.

Edge cases come from what goes into the list. In the copy path, a null item is appended directly, so I need to check how `RealmList.add` treats null in both unmanaged and managed mode. The detached copy has to keep the same size and order as the managed list, and it still stops at `maxDepth` as before. In the update path, `clear()` runs before refilling, so an update whose `servicesList` is null leaves the relation empty rather than untouched. That behaviour stays as it is. If one service instance appears twice, the second occurrence should hit the cache and reuse the same managed object.

Other proxies almost certainly have the same pattern, `PojoCourierServiceRealmProxy` most likely, and any other class with a `RealmList` field. They should get the same treatment so the project is consistent. I will search the generated sources for the remaining `.a(` and `.b(` calls on list receivers.

Tests should pin down four things:
- Copying an unmanaged courier with several services into a realm keeps them all, in order.
- Loading a courier from JSON with a "services" array gives a list of the same length.
- Updating a courier replaces its services rather than adding to them.
- `createDetachedCopy` gives an unmanaged list whose size and element order match the managed one, and an empty list when the depth limit is reached.